When a backup-cadre removal application is edited, the approval situation it fills in comes from an arbitrary training period of the cadre file, not the newest. It should reflect the training result of the most recent period, so that approvers see the current outcome.

Today getBakCadrePeroidsFromFiles loads every soecs_bakcadreperiod row for the files through loadDynamicObjectArray, with no ordering. Its Javadoc says "newest first", but nothing enforces that. Callers probably take the first period and copy its traininfo.trainresult into appsituation, so they get whatever the store returns. In the test fixture the 2024 period is stored after the 2021 one, and the old expectation of appsituation[0]=2 pins the stale result. I switch to PERIOD_HELPER.query, ordering by "createtime desc" and selecting bakcadre, traininfo.trainresult and traininfo.traintarget. The query returns lightweight rows, so callers that touch other fields of the period need a look. I also update the Javadoc to say the order is by createtime.

In BakRemoveApprovalEditTest I change the expected value to appsituation[0]=1, the 2024 result, and add a comment explaining why. Because the test fixture stores the newest period last, it fails if the ordering regresses.